On the expert ranking page, the period chips under a ranking type (for example "7 days" and "30 days" under "Hit rate") should all sit side by side in the tab row when there are only a few of them. Today the ranking test only covers a single period, so nothing catches it if a second chip gets pushed off-screen and needs a swipe to reach. This matters because users may not notice that other periods exist. The test should cover both chips fitting.

The test rankingsShowFootballAndBasketballAndTheExpertsOfTheChosenList stubs the ranking tab endpoint with one football ranking type, "Hit rate", holding a single period item, "7 days", which points at the hit-kind list URL. It then checks the first tab's label, that rv_expert shows at least two experts, and that a request contained kind=hit. With only one period, the layout of the period row in rv_ranking_tab is never checked. So a change that makes each chip too wide, or lays them out so the second one falls past the edge, would go unnoticed.

I am only changing the test. I add a second period, "30 days" with tab3Id d30, that reuses the same list URL. Reusing the URL means the existing stub for kind=hit still answers, and the expert-count and request assertions keep working no matter which period gets picked. After the page loads, I get rv_ranking_tab and assert two things. It has exactly two laid-out children, which also shows both chips are bound and none is recycled out of view. And the second child's right edge is at or before the RecyclerView's width, so it shows without scrolling. The check is ≤ rather than <, so a chip that ends exactly on the edge still counts as visible. Whether the current adapter or layout manager actually meets this still needs a look; if it does not, the layout will need a fix as well.